The page-switch listener for the paper scan preview is tied to the window manager's inner types: it names the image-pick handler and that handler's result observer only as classes nested inside CyleRioWindowManager. Those two types are moving out to stand on their own, and this listener has to keep compiling and behaving exactly as before. On a page change it must still build a fresh preview model, register the result observer, and set up the page callback.

Today PaperPageSwitchListener holds its owner as CyleRioWindowManager.ImagePickHandler, in both the field and the constructor parameter. In onPagesChanged it copies the owner into $me and builds a new PaperImagePreviewViewModel from CyleRioWindowManager.getEditContext($me.this$0) and getPelteZaOwner($me.this$0). It binds the new page, attaches a CyleRioWindowManager.ImagePickHandler.ResultChangeObserver to the display LiveData with observeForever, and calls CyleRioWindowManager.setupPageCallback. Because the handler and observer are being taken out of the manager, every qualified reference here has to become a direct reference to ImagePickHandler and ResultChangeObserver. I am changing only the type names and leaving the logic alone. Both the page-binding order and the observeForever registration, which this listener never removes, stay exactly as they are.

I am keeping the static calls on CyleRioWindowManager, because those helpers are not moving. That means the extracted handler still has to expose this$0 pointing at the manager. I need to confirm that, and also that ResultChangeObserver still takes the handler and the LiveData. The package of the extracted types probably needs checking, since a different package would require imports. Any other code that builds this listener or names the old nested types has to be updated at the same time. A test should check three things after a page change: a new preview model receives the new page, an observer is attached to its display LiveData, and setupPageCallback runs once.